In the chat menu, tapping the notification-box entry opens its own screen. It should instead look up the customer-service account and open that chat. The entry's badge should drop, and the chat open, only when a valid account comes back. Entries whose uid falls in the service range should be recognised this way, not just one exact uid.

Today the item-click handler in ChatMenuLayout does two things first. It checks that the position is still inside messageLoader's user list. It then asks NotificationBox.isNotificationBox(uid) whether the entry is the notification box. If so, it calls open(activity, ...) with a callback that passes the reported count to notifyDeleted(uid, count), so the badge only drops when that screen reports count > 0. What we want now is a customer-service chat instead of the notification screen. The service uid is not known locally, so it has to be fetched first.

I'll keep the callback shape and the position guard. I'll replace the exact-match test with a range test and open() with a fetch on NotificationBox. The callback still feeds notifyDeleted, so the badge drops and the chat opens only when a uid > 0 comes back. If the fetch fails or returns 0 or less, nothing should happen. I still need to confirm what value the fetch hands the callback, since notifyDeleted receives it as the count. The regular-conversation branch, which clears its unread share before its callback, is untouched. Tests should pin down three things: a uid in the service range takes the fetch path; a fetched uid > 0 lowers the badge; a uid of 0 or less leaves it alone.